The payment page class is hard to read and maintain. It keeps extra fields that only copy the delivery fee and the goods total, and it converts values that are already doubles again, both when it builds the displayed total and when it sends the amounts to the failure screen. The Alipay result handler checks a bare number instead of the payment SDK's named message code. Several names are misspelled or vague. Please tidy this up with no change in behaviour: the same totals, the same extras passed on failure, and the same trade-number parsing.

Today `deliver_fee` and `good_all_money` are already `double` fields, yet the page copies them into `deliver_fee_d` and `total_fee` through `Double.valueOf` before it computes `money`. It rounds the sum to two decimals with `Math.round(... * 100) / 100.0`. The failure branch of the handler repeats the same trick: it declares local `double` copies with the same names and then puts them into the intent for `SettlementFailuresActivity`. Boxing a double and unboxing it again gives back the same value, so these copies only add noise. Worse, the locals in the handler shadow the field names, which invites confusion.

I plan to drop the `deliver_fee_d` and `total_fee` fields and compute `money` straight from `deliver_fee + good_all_money`, with the rounding expression left exactly as it is. In the failure branch I pass the fields directly. The extras stay primitive doubles under the same keys, "deliver_fee" and "good_all_money", so whatever reads them on the other side should see no difference. It still makes sense to check that the receiver reads them as doubles, although that part is unchanged.

The handler switches on a literal `1`. `PayZFB` is constructed with this handler and is what posts the result message, so the code it posts is the one to match. I'd rather reference `PayZFB.SDK_PAY_FLAG` than repeat the number. That keeps the two sides tied together if the code ever changes. I still need to confirm that the constant is visible here and that it holds the value `1`. If it held anything else, this cleanup would quietly break Alipay result handling. I considered defining a local constant instead, but that just duplicates the magic number in a second place.

The renames are cosmetic. `gatValue` becomes `getValue`, its local `predix` becomes `prefix`, `teturn_s` becomes `tradeNo`, and `onClick`'s parameter `arg0` becomes `v`. `gatValue` is private, so its only callers are in this class, and the rename touches just the one call inside the `out_trade_no` loop. The string logic stays identical: the value is still taken after the first `key=` and the surrounding quote characters are still trimmed with `substring(1, length - 1)`. The `onClick` switch cases are untouched apart from the parameter name.

Nothing outside this class needs to change. A test should pin down a few things. The total shown for a given delivery fee and goods amount must equal the old rounded sum, including a case where the sum needs rounding to two decimals. A failed payment must still start `SettlementFailuresActivity` with both amounts as doubles, along with `no`, `id` and `title`. A message carrying the SDK pay code must still be handled, with the trade number extracted from an `out_trade_no="..."` segment without its quotes.